The merge path for the nested phone number in GetPhoneNumberResponse uses a builder class that isn't the real PhoneNumber builder. When a non-default phone number is merged with another, the builder cast should match what LivekitPhoneNumber$PhoneNumber.newBuilder actually returns, so the merge works cleanly and stays type-correct.

When the response already holds a phone number that is neither null nor the default instance, the merge path casts the result of LivekitPhoneNumber$PhoneNumber.newBuilder(...).mergeFrom(...) to PhoneNumberBuilder before calling buildPartial. SignalMessageBuilderV is being tied to LivekitPhoneNumber$PhoneNumber in its generic parameters and constructor, so it is the builder for this message. I'll cast to SignalMessageBuilderV and import it in place of PhoneNumberBuilder. The null and default-instance branch, which assigns the incoming phone number directly, stays as it is.

I'm not renaming SignalMessageBuilderV or adding a new typed PhoneNumberBuilder. It is simpler to point this call site at the class that is already typed correctly. I still need to check whether anything else imports PhoneNumberBuilder before removing it.

A test should merge two non-default phone numbers into a response and check that the fields combine. It should also check that an empty response simply takes on the incoming value.